Deleting a cache entry removes the file, but the cache's size, count and access records still list it. Separately, adding a file larger than the cache's size limit can hang the caller indefinitely. Deletions should keep the cache totals accurate, and an oversized file should be accepted rather than block.

Today `deleteEntry` goes through `tracker.touchFile(str)` and deletes whatever file it returns. That call probably refreshes the access time, but nothing subtracts the file from `totalSize` or `totalCount` or drops it from `accessTimes`. The tracker then believes the cache is larger than it is, and later evictions may pick a file that no longer exists. I will look up the file with `fileForKey` and measure it with `fileLength` before deleting it, since the length cannot be read afterwards. Only if `delete()` succeeds do I remove the file from `accessTimes` and subtract its length and one from the counters. A failed delete leaves the accounting untouched.

In the tracker's add path, the loop keeps calling `evictOldest()` while `size + length > sizeLimit`. When the incoming file alone exceeds the limit, or the map empties before enough is freed, nothing is left to evict and the loop never exits. I will stop the loop once `accessTimes` is empty and take the file anyway. I am not rejecting it, because callers expect the add to go through. The test should check that deleting an entry brings both totals back to zero and removes the file from the access map. It should also check that adding a 20-byte file to a 10-byte cache finishes, run on a separate thread with a join timeout so that a hang fails the test instead of stalling it.